The asset-home test helper `AssetHomes` mixes two jobs. Its sign-in and open helpers default to Anna's account but also accept other credentials, so `open` hides who is signed in behind defaults. A new firmware-onboarding test needs to sign in as a Fjord Tools user and start from fleet home without opening an asset. Sign-in as an arbitrary user should be an explicit call, and `open` should stay Anna-only.

Today `signIn` takes `user` and `password` with Anna's email and "Fleet-2024!" as defaults, and `open(assetId, user, password)` passes them through after starting the backend, before starting fleet home and calling `ActivityNavigator.openAssetHome`. The only caller that overrides the user seems to be `AssetTagTest.openPlateSaw`, which opens "a-3001" as kim.dahl. The new `FirmwareTest` case wants kim.dahl signed in at fleet home, then goes to settings and onboarding. With defaulted parameters every caller reads as "Anna unless stated", and that is easy to misread. I'm splitting this into two overloads: `signIn(user, password)` with both arguments required, and a no-argument `signIn()` for Anna. `open(assetId)` then always signs in as Anna.

That means `openPlateSaw` has to write out the open sequence itself: `Backend.start()`, `App.start(AssetHomes.signIn(...))`, `openAssetHome` with `AssetHomes.asset`, then start the next intent. It needs imports for `ActivityNavigator` and `Backend`. I still need to check other callers of `open` or `signIn` that pass credentials by name or position. The new firmware test covers the explicit sign-in overload. It should pin down that the offer dialog appears, the installed image matches `R.raw.kin_firmware`, and the firmware reads "1.14".